When a user creates a new case and the form pre-selects 女 (sexgirl) from their saved profile, the submitted case still records the male value. The sex sent to the server must match the button shown, so cases carry the right gender without the user re-tapping it.

In NewCreateCaseActivity, the `sex` field always starts at "2", the value for sexboy. It only changes when sexboy's checked state changes. initView checks one of the radio buttons from the stored Config.USER_SEX preference. When that preselects sexgirl, sexboy never toggles, so nothing updates `sex`. The form then shows 女 but submits "2".

The simplest fix is to initialise `sex` from the same preference that initView reads, and keep the existing listener for later taps. Judging from the new initialiser, a stored value of 1 maps to sexboy ("2") and anything else, including the default 0, maps to sexgirl ("1"). That mapping looks inverted, so I still need to confirm it matches initView's branch exactly. If it doesn't, the two can drift apart again. I'm choosing this over firing the listener manually because it keeps initView untouched. I'll also rewrite the field's comment so it describes the new starting value.

In CaseTest, the test should check that sexgirl is checked on the screen. It should also check that the stored case row has user_sex "1", so what is shown and what is sent are pinned together.